The sync-state DAO binds each column of a KeepassRemoteSyncState by calling single-letter accessors such as d(), m(), k() and o(). These names say nothing about which field goes into which column. Someone checking whether the remote etag or the failure code lands at the right position has to guess. The same problem exists in the remote-source DAO. The entity's accessors should be called by their real property names, so the column bindings can be read and checked against the table layout. The insert and update statements should keep writing exactly the same values to exactly the same positions.

Today both statements in this DAO bind a KeepassRemoteSyncState through bindState. The first writes 14 positions. The UPDATE OR ABORT one writes the same 14 and then binds the database id again at position 15 for its WHERE clause. Every value comes from an opaque accessor: d() for the id, m(), k(), c(), p(), e() and f() for the nullable strings, l(), j() and i() for the nullable longs, g() and h() for the two flags, o() for the phase and n() for the retry count. The binding logic itself is sound. The trouble is that I cannot tell from the text whether, say, position 3 really gets the etag or the working hash. Any mismatch between an accessor and a column would be silent, because many positions share a type.

The entity does expose descriptive getters: getDatabaseId, getRemoteVersionToken, getRemoteEtag, getRemoteLastModified, getBaseHash, getWorkingHash, getHasLocalChanges, getHasRemoteChanges, getSyncPhase, getLastSuccessAt, getLastFailureAt, getFailureCode, getFailureMessage and getRetryCount. The newly generated DAOs for the Mivera and MDBX tables already call getters like getId and getDisplayName. The remote-source DAO is moving the same way. Using the property names here brings this file in line and makes each bind self-documenting.

I am deliberately not restructuring anything. One tempting option is to collapse the two near-identical bindState bodies into one shared helper, since they differ only in the trailing WHERE bind at 15. I'll leave that alone. Keeping the edit to a pure accessor rename means every position, null check and type stays exactly as it is. That keeps the change easy to verify line by line, and it keeps both bodies in step with how the other DAOs look. The explanatory comments also stay put: nulls go through bindNull, booleans are stored as 1 or 0, and there is no null branch for the phase.

The edge cases worth preserving are the ones the comments already call out. Nullable Long fields must still be checked before longValue() is unboxed. The phase must still go through convertSyncPhaseToString with no null branch, because a null phase makes the converter's switch throw. Both flags must map to 1L or 0L. Position 15 must remain the database id, so the update still matches the row it writes. I need to pair each old letter with the right getter for its column, because a swapped pair here, such as i() and j() for failure versus success time, would compile and run while storing wrong data. Two pairs need particular care: j() with getLastSuccessAt and i() with getLastFailureAt, and e() with getFailureCode and f() with getFailureMessage.

Beyond this file, the remote-source DAO gets the same treatment, and the entity classes must actually declare these getter names. That probably needs a look to confirm the Kotlin property names match exactly. Any read-side cursor mapping in this file that still uses the short names should probably be checked too.

A test should insert a state with every field set to a distinct value, then read it back and assert each column. Without distinct values, a swapped pair such as the failure code and message, or the two timestamps, would go unnoticed. The same test should cover the nulls, a false/true flag combination, and an update that changes fields while keeping the id. That pins down both the 14-position insert and the WHERE binding at 15.